The code that builds prompt and confirmation strings by concatenation is cluttered across several windows. It casts freshly created string literals to the generic object type, sometimes inside extra parentheses, before concatenating them, so the message-building lines are harder to read than they need to be. One of these is the camera prompt opened for the traceability label photo. The cleanup should simplify these expressions and leave every resulting message, argument order and behaviour exactly as it is now.

In this window, the traceability menu opens FEN_PRISE_PHOTO with three arguments: the current window, the tag "TRACABILITE_PHOTO_ETIQUETTE", and a prompt. The prompt is a WDChaineU literal cast to WDObjet and then concatenated with vWD_gcTextePreparation through opPlus. The cast is redundant. WDChaineU is already a WDObjet, so opPlus should probably resolve to the same method on the literal directly. I drop the cast and the extra parentheses and call opPlus on the new WDChaineU itself. The result is the same prompt text, and when no preparation was chosen it still ends on the trailing space because gcTextePreparation is empty. The call to finTimerSys right after is untouched.

I'm choosing to remove only the cast, not to rewrite the concatenation with Java string building. Keeping opPlus keeps whatever conversion WDChaineU applies to the right-hand operand. The same redundant cast pattern appears in the impression menu, the configuration windows for functions, frequencies and business zones, the document folder path building, and the recipe query building. Those all get the same treatment so the code stays consistent. A check should confirm that the camera prompt text, and the confirmation messages such as "Confirmez-vous la suppression de :\r\n\r\nHebdo ?", come out character for character as before, including when the appended value is empty.